Several background request tasks in this screen store the result of `getJSONFromUrl()` in a local variable, only to return that variable on the next line. The same temporary-then-return pattern shows up in other classes too, and static analysis flags it as a redundant local variable. The goal is to remove this noise so each method returns the value directly, with no change in behaviour.

In four of the async request tasks in `ControlItems`, the background method builds the headers and a params map holding the serialized `jsonObject`, then constructs an `HttpHandler`. It assigns `jsonParser.getJSONFromUrl()` to a local `JSONObject json` and immediately returns it. Nothing reads or changes `json` between the assignment and the return, so the local adds nothing. It also probably triggers the "local variable is redundant" inspection. I will return the call's result directly. This keeps the same evaluation order and the same return value, including a null when the request fails, which the `onPostExecute` handlers still receive unchanged.

I could pull the repeated request code into a shared helper instead, but that is a larger refactor with its own risk. This change is meant only to clear the inspection warnings. The same one-line inlining applies in `ClickProductDetailsDialog`, `DocList`, `ManageAdvancedLocationsActivity`, and the `DataHandler` utilities (`parseStringWithComma` and the Base64 encoders), so I will change them together for consistency. No new test is needed beyond a compile. Any existing tests should still pass, showing that each task still passes the parsed reply, or null, to its post-execute step.